Callers in other parts of the app refer to string lookups, plural lookups and the background modifier by names that this utility class does not provide. That breaks the build or forces awkward call-site rewrites. These names need to resolve here and behave exactly like the existing helpers.

This abstract utility class already has lookups that read `Resources` from the composer via `ContextLocal.resources`. `getText` returns a plain string, `getFormattedText` formats with arguments, and `getQuantityText` handles plurals. There is also a `withBackground` helper for `Modifier2`. Code elsewhere probably calls these same operations under other names: `stringResource`, `string`, `stringResolver`, `stringResourceWithArgs`, `pluralString`, `pluralStringResource` and `background`. Those calls do not resolve today.

I could rename the existing methods. That would break the callers that already use the current names, so instead I am adding thin static forwarders. Each one only delegates, with the same parameter order and types, including the `w26` shape and the `long` color. That keeps behaviour identical and avoids duplicating the resource-lookup logic. The other changed files probably contain the callers, and their imports still need checking. A test should confirm that each alias returns the same string or modifier as the method it delegates to, including formatted and plural cases with arguments.